When parsing a response in ParsedRequest hits a runtime exception instead of an IOException, the JSON reader stays open and Photo.debugContext keeps the stale request text. The failure should still reach the caller, but the reader should be closed and the debug context cleared first, so that later debug output is not mislabeled.

Right now parseReader sets Photo.debugContext to the text of buildRequest(), wraps the InputStreamReader in a JsonReader and parses inside a try. Only IOException is caught there, and it is stored in error. After that the reader is closed and, going by the comment, the context is cleared. Any other exception thrown during the parse skips that cleanup. Malformed JSON would not do it, since the reader reports that as an IOException, but a subclass's parsing code throwing IllegalStateException or NumberFormatException could. The reader leaks, and the debug context still points at a request that is no longer being parsed.

A finally block would be tidier, but the IOException path must keep falling through to the normal close and clear. I want the smallest change that keeps that behaviour. So I'm adding a RuntimeException catch that closes the reader, nulls debugContext and rethrows. Rethrowing keeps the exception's type and stack trace for callers, and the IOException handling stays as it is. Errors that are not RuntimeExceptions still skip the cleanup, and that seems acceptable. The comment needs updating to match. A test should make the parse throw a RuntimeException, then assert that it propagates, that debugContext is null and that the reader is closed.